When the server answers the locate-driver request with an error status, the presenter passes a null body to the view's success callback. That leaves the view to cope with null or crash. Non-2xx responses should instead reach the view's error path, and the same applies to the other request presenters.

Right now onResponse in LocateDriverPresenter calls onLocateDriverStart(response.body()) for every response that arrives while the activity is alive. The comment there even warns that body() may be null on an error status. Retrofit delivers 4xx and 5xx through onResponse, not onFailure, so a server error shows up as a "successful" callback carrying null. Every view would then need its own null check, and a missed check means a crash.

I'll branch on response.isSuccessful(). Success keeps calling onLocateDriverStart. Anything else goes to the view's existing onAccessTokenError, wrapped in a retrofit2.HttpException so the status code and response stay available. That is better than adding a new view method, because the view already has an error route. The isAlive guard and the clearing of mCall stay as they are.

The same pattern repeats in GetCost, CancelOrder, Publish, CostDetail, CoupleList, Sync, EvalutePrice and CheckMyOrder, so I'll change them together. A test should check that a 2xx response reaches onLocateDriverStart and a non-2xx response reaches onAccessTokenError with the matching code.